When I type a path into the directory combo box and press Scan, Go Up or Browse, the app acts on the previously selected entry and ignores the text I typed. Those buttons should use whatever text is currently in the combo's editor, so a typed path can be scanned or navigated from directly.

Today btnScanActionPerformed, btnGoUpActionPerformed and btnBrowseActionPerformed all read cmbDirectory.getSelectedItem(). In an editable JComboBox the selected item only catches up with the editor after the edit is committed, for example by pressing Enter. Text that was typed but not committed is invisible to the buttons, so they scan or go up from the old entry. The fix is to read cmbDirectory.getEditor().getItem() in all three handlers. That is the live text, and I avoid forcing a commit or fiddling with focus. Go Up keeps its null-parent guard, so at a filesystem root nothing happens.

The tests need to pin this down. The scan test types the "small" path into the editor, clicks btnScan, waits for that graph, and checks that the path lands at item 0 of the combo. The up test scans root, types big/inner into the editor, and expects Go Up to scan big, not root's parent. I also loosen the bounds test, because pack() can report the packed position before the loaded one. The test now waits for the bounds instead of reading them once.